Constructor and lambda parameter null checks across the app call an opaque helper, M2.k_2.f. Readers cannot tell what it does. Replace every such call with the standard Kotlin runtime's named parameter check so the intent reads plainly. Behavior must not change.

OrdersViewModel's constructor guards its ordersRepository argument with M2.k_2.f(ordersRepository, "ordersRepository") before storing it. The same call sits in other view models, navigation routes, NavItem and several Function1 lambdas. In each case it takes the value and the parameter name, which is the shape of the Kotlin runtime's non-null parameter check. The helper's name says nothing, so every call site has to be traced before a reader knows it is a null guard. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import Intrinsics in each touched file. Behavior should stay the same, provided M2.k_2.f really delegates to that check. I still need to confirm that before relying on it. I am not writing a local wrapper, because that would only add another name to look up.

The parameter name strings stay exactly as they are, including "$this$TextButton" and "it". A null argument should still throw with the same parameter name in the message. A test should construct OrdersViewModel with null and check that it throws, and that the message names "ordersRepository". Other call sites, including files beyond these, still need a search so that none are left on the old helper.